The broadcast receiver in the theme editor that follows video processing is hard to read and maintain. Its locals have meaningless names such as f, f1, flag through flag5, bundle3, abyte0, obj and s. An untyped Object is cast to Bitmap at the call site. The trace log messages are built with long StringBuilder chains. I want this receiver cleaned up for readability: descriptive names, proper types, and plain string concatenation in the logs. Behaviour, log text and every session check must stay exactly as they are. This matches the same tidy-up going through the other theme-editor listeners.

The receiver handles six actions: prepare progress, process progress, finish, busy, error and cancelled. Every branch has the same shape. It reads a from-LINE flag and logs two trace lines. It returns early if the flag does not match activity.fromLine or if activity.processing is false. Then it acts. For the two progress actions the flag and the progress float live inside the key_video_data bundle. The other four actions carry the flag as a plain intent extra. The process-progress branch can also decode key_video_image bytes into a preview bitmap. Today that bitmap is held in a local typed as Object and cast to Bitmap when updateEncodingProgress is called.

Nothing is functionally broken. The problem is legibility. Names like flag2, bundle3 and f1 say nothing about what they hold, and the numeric suffixes suggest the values differ between branches when they don't. The StringBuilder chains bury the actual log text. That makes it easy to miss that every branch logs the same two messages.

Each branch sits in its own if/else block, so every block scope can reuse the same names without clashing: fromLine, progress, bundle, image, imageBytes and uri. I'm choosing that over keeping unique per-branch names because the shared names make the repetition obvious. A later refactor could then pull the session check into a helper. I'm deliberately not doing that extraction now. It would change control flow around the early returns, and this pass is meant to be a pure rename. Typing the preview local as Bitmap from the start removes the cast and changes nothing at runtime, because BitmapFactory.decodeByteArray already returns a Bitmap. I'm also switching the array declaration to the byte[] form.

For the logs, string concatenation with + produces the same text as the StringBuilder appends of a boolean and a field. I have to copy the literal fragments exactly, including the doubled space after "fl =" and "isFromLine =". The separator ", isProcessingVideo = " must stay as it is too, so anyone grepping the traces sees identical output. The comparison fromLine != activity.fromLine || !activity.processing must stay as it is in every branch. So must the defaults: false for the flag, 0.0F for progress, and null for the image when there is no bundle or no bytes.

Edge cases are unchanged. With no bundle, both progress branches still call updateEncodingProgress with 0 and a null image. The prepare branch still passes true and the process branch false. In the finish branch, filePath is still assigned before hideVideoProcessingLayer receives the uri string. The busy, error and cancel bodies are untouched apart from the flag name. The other theme-editor classes are getting the same naming treatment in parallel. Those classes are ThemeEditPlayerErrorListener, ThemeEditRenderStateListener, ThemeEditTextWatcher, ThemeEditTouchListener and ThemeEditSelectDialogListener. They need no coordination with this file, since only locals change here and no fields or signatures.

A test should pin down that behaviour is identical. For each action, it should send an intent whose flag matches and another whose flag doesn't, with processing both true and false. It should assert that updateEncodingProgress or hideVideoProcessingLayer is reached only in the matching-and-processing case. It should also cover the progress branches with no bundle, checking for a zero progress and a null image. Finally, it should capture the log output and compare it byte for byte with the current strings, so the concatenation rewrite can't drift.